Throughout the app, view lookups cast the result of findViewById to the target widget type, even though the call is now generic and infers the type from the assignment. These casts are noise and trigger redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In DodontPagerAdapter.instantiateItem, the inflated rootView is queried for txtNewsTitle, news_image and txtDescription. Each result is cast to TextView or ImageView before it is assigned. Since findViewById is generic, with the return type inferred from the target, these casts do nothing. The same pattern shows up across the adapters and activities: HomeRowAdapter, PlaceListAdapter, TourOperatorAdapter, CovernoMemberAdapter, SurveyCoverActivity, PlaceDetailsActivity, RegistrationOfIndianPilgrimActivity and TrackComplaintActivity. Probably more files need the same sweep.

I'm dropping the casts rather than suppressing the lint warning, because the declared variable types already carry the type information. At runtime nothing changes. A mismatched layout still fails with a ClassCastException at the assignment, exactly as before. One edge case needs care: anywhere the result is passed straight into a method call or chained, without an explicit target type, the cast has to stay. Every site here assigns to a typed variable or field. No new test is needed. A successful compile plus the existing screens inflating as before is enough.